The shared helper class Objects2 carries an unclear name that says nothing about what it holds: null-safe equality, uninitialized-property errors, radix checks, thread-pool creation and stream copying. It should be renamed project-wide to a more descriptive name so that call sites read clearly, without any change in behaviour.

Right now AppDependencies calls Objects2 in two places. In initialize, the callback parameter is typed as Objects2, and newThreadPool("EmojiCompatInitializer") builds the executor. In the variation-axis loop, equalsValue checks whether an axis tag is "wght". Many other classes use the same holder for equalsSafe, areEqual, throwUninitializedProperty, checkRadix and copyTo. The name Objects2 hints at a second java.util.Objects, which does not match what the class holds, and that misleads readers. I am renaming the class to IntrinsicsHolder and leaving every method name and signature as it is, so each call site changes only its qualifier.

The initialize parameter type changes too. The AppInitializer declaration of initialize probably needs the same update so the @Override still compiles, and I should check that. A few related names, such as ListUtils2 and Action2, are being renamed in the same pass in other files. No logic changes, so the existing tests should pass unchanged. The main thing to confirm is that the full build compiles with no remaining references to Objects2.